The post query classes and the async loaders on Post carry names that mislead. The photo posts query's boolean is named as if it removed filtering, but it is also passed on as the owner filter. Several Post loader names say the opposite of what the loaders do. Names should state what each query and flag actually does, so callers stop misreading them.

Today PhotoPostsQuery holds a boolean called unfiltered. It passes it straight into Post.applyOwnerFilter, and when it is true it also skips the search condition and the fetch limit. Going by the call, true probably means the owner filter is applied, so the results get narrowed rather than widened. The name and the doc comment say the reverse, and I expect that is how callers end up passing the wrong value. I'm renaming the field and the constructor parameter to own, and rewriting the comment to say that true keeps only the current user's posts and drops the search and the limit. Behaviour stays the same: the same value reaches applyOwnerFilter, and the same condition gates the search and the limit.

This belongs with a wider rename of names that mislead. PostsQuery gets mapAssetId and own in place of userId and flagged. The loader classes get names that match what they return, and the Post async methods and their callers get renamed to match. Because nothing changes in behaviour, the test I want confirms that searchPhotoPostsAsync with own set returns the same rows as before: owner-filtered, no search applied, no limit.